When TouTiao is switched on in the manifest with a plain `true`, the game behaves as if it were off. Channels that report login and payment results as messages, such as the HanFen channel, also bypass TouTiao entirely. TouTiao never learns the account, so the role report carries no user id, and paid orders produce no purchase event. TouTiao should be on whenever the manifest says so, written the way a real build stores it. It should also see logins and payments from every channel, whatever path the result takes. Otherwise its attribution and revenue numbers are missing for these games.

Today the channel tests name the TouTiao switch with `meta.putString("toutiao", "false")` or `"true"`, and `OutFace.metaData` reads it back with `metaData.getString(key)`. That pairing hides a real failure. aapt stores a manifest value of `true` as a boolean, and `getString` returns null for a boolean entry, so a shipped build never turns TouTiao on. The tests pass only because they put a string where the device would hold a boolean. I am changing `start` to take a `boolean` and use `putBoolean`, so the test metadata matches a real build. `metaData` will read the entry with `get(key)` and turn it into text, so booleans and strings both come back as "true" or "false" and callers keep comparing text.

The second gap is in how results reach the game. Adapter results that arrive through `MyRemoteService`'s "login", "pay" and "sec_confirmation" flags go through its `loginback` and `payback`. `payback` is where TouTiao probably gets its purchase. The account that `TouTiaoSDK.myOutInGame` later uses as the unique id is written to the `user_info` preferences, but only inside `checkLogin`'s success branch. Channels that post a CallBackListener message land in `OutFace.loginResult` and `payResult`. Those call the `FlyFishSDK` callback directly, so TouTiao sees neither the account nor the payment.

One option is to copy the TouTiao hooks into `loginResult` and `payResult`. That leaves two paths that will drift apart. Instead I will make `loginback` and `payback` static, taking a `Context`, and have `OutFace` call them with its stored context. The preference write moves out of `checkLogin` into `loginback` and runs only when the status is "0". The gamelogin path still stores the account, and every other good login now does too. A failed login with status "1" stores nothing. The null check becomes a check on `OutFace.instance`, because the static methods still check the callback themselves. Inside the service the calls pass `this` or `MyRemoteService.this`, and the `SharedPreferences` import goes away.

Edge cases. `loginResult` still passes "0" as the session id and the login intent's `callBackData`, as before. Pay data still comes from the stored `payIntent`. If a message arrives before `OutFace` exists, nothing happens, which matches the old behaviour when no callback was set. I also want the HanFen stub's `paid` flag reset in `setUp` alongside the other stubs, so one test's payment cannot leak into the next.

The new test has to pin down the message path end to end. It starts "HanFenSDK" with TouTiao on and calls `NativeProxy.login`. It reads the `accountid` the Lua side received and runs `updateInfo`. It then asserts that `TeaAgent` saw `setUserUniqueID` with that same account, which proves the account was stored and picked up. Next it sets `HfCommonSdk.paid`, pays "6" for "gem", and expects exactly one `setPurchase` entry with the same field layout the existing `touTiaoHooksWhenSwitchedOn` test expects. Asserting the whole `EventUtils.calls` list, not just one entry, also catches a payment reported twice.

The existing tests only need the new boolean argument. `initReachesLua` still expects no `TeaAgent` calls with TouTiao off, which now confirms that a boolean false really reads as off. `touTiaoHooksWhenSwitchedOn` confirms that a boolean true reads as on, the case that is broken on devices today.